The message senders (image, emoji, folder and others) still read shared chat state through Java-style calls such as ChatGlobal.getGroupId(), getDoctorUserId(), getNewMsgId(), getUserId() and IMChat.getReplyChat()/setReplyChat()/getListener(). ChatGlobal and IMChat now expose this state as Kotlin properties, so these call sites need to use property access. Sending must behave exactly as before. That means the same recipients, message types, reply handling and listener callbacks for dietician group chats, patient-to-doctor chats and doctor chats.

For a dietician chat, ImageMessage loops over the uploaded results. It skips an entry when ChatGlobal.getGroupId() is null. Otherwise it builds a MessageContentModel whose route string embeds the group id and the doctor user id, and it attaches IMChat.getReplyChat(). On a non-null response it clears the reply with setReplyChat(null), calls onReplyFinish() and forwards the converted ChatBean to IMChat.getListener(). Whether or not that branch runs, a patient then sends type "33" to the doctor user id with getNewMsgId(), and anyone else sends "33" through doctorSendMessage to getUserId(). Because ChatGlobal and IMChat now expose plain properties, these getter and setter calls have to become groupId, doctorUserId, newMsgId, userId, replyChat and listener.

I could keep getter-style wrappers so callers don't have to change. That would leave two ways to reach the same state, though, and EmojiMessage and FolderMessage are moving to property syntax too. So I switch every call site in this file and leave ChatService.getInstance() and IMService.getInstance() as they are here.

Some details need care. The null groupId still has to return only from the forEach, so one missing id skips that entry and the rest continue. Here listener stays a safe call. replyChat must still be cleared only when a response arrives. I need to confirm that newMsgId yields a fresh id on each read, as getNewMsgId() probably did, rather than a cached value. Tests should check that the route string carries the group and doctor ids, that replyChat is cleared only after a successful send, and that each path uses the right id and type "33".